The abstract RecyclerView adapter base used by the side menu, episode and select lists is called AuthCallback. It has nothing to do with authentication, and several unrelated classes share that name. Give it a name that says what it is, so readers and tools stop confusing it with the others.

FocusChangeListener holds a typed reference to the list adapter base class and takes it in its constructor, along with position, holder, menu and kind. That base class extends RecyclerView.Adapter and owns the items list, the selected index, focusedView, keyListener and clickListener. Its name is AuthCallback. The dialog listeners in app.ui.common and the live-setting package also use AuthCallback as a class name, so the current name both misleads and collides with other classes. I'm renaming the base class to SideMenuListAdapter. It's a pure rename, with no change to fields or behaviour.

Every reference has to follow the new name. That means the field and constructor types here, plus KeyListener, ClickListener and TouchListener, which cast to the class or hold it. The renames happening alongside (SeasonEpisodeAdapter, SideMenuAdapter in comments) need to stay consistent. Any remaining uses in other adapters still need a look. A compile plus a focus and click smoke test on the menu lists should be enough.